In the bank detail screen, the method that runs when the form is not in document-entry mode is named as if it submits bank details, but it actually deletes them. The name misleads readers and should say what the method really does.

The method submitBankDetailsWithoutDocuments is called from two places. One is inside the password confirmation callback, and the other is the direct path. Both call it when llDob is not VISIBLE. Its own doc comment says it calls deleteBankDetail, clears the stored details, and switches the form to entry mode. So the name describes the opposite of what it does. Anyone reading the branch "documents visible → submit, else → submit without documents" would think both branches save data, when the second one removes the account. I'm renaming it to deleteBankDetails, which matches the API call and the comment. This is part of a broader cleanup of misleading names across activities.

Behaviour doesn't change. The method body, the progress dialog, and the JSON request all stay as they are. Only the declaration and its two call sites in this class change. It's private, so nothing outside the class can reference it. Compiling will confirm no stale references remain. No new test is needed beyond checking that the non-document path still triggers deletion.